The adapters are moving to the newer BaseRecyclerViewAdapterHelper release. Its BaseViewHolder lives in a different package and no longer offers addOnClickListener, so the reward list adapter stops compiling. Row taps on the reward list must still reach the item-child click listener.

RewardAdapter imports BaseViewHolder from com.chad.library.adapter.base. It binds each gift row in convert, and at the end it calls helper.addOnClickListener(R.id.iReward_Layout_All) so that taps on the whole row go to the item-child click listener. In the new library the holder class sits under the viewholder subpackage. The per-holder registration call is gone, and child click ids are now declared once on the adapter through addChildClickViewIds. I change the import and drop the call in convert. I register iReward_Layout_All in an instance initializer block, which runs for every constructor without my touching each one. I use the same pattern as SearchEndAdapter, ReportAdapter and the other adapters in this migration.

Registering once on the adapter is also more correct than doing it on every bind, since the id never changes per item. The listener callbacks in the callers probably need their signatures checked against the new library too. A test should confirm that tapping a reward row fires the child click callback with iReward_Layout_All and the right position.